When a company service comment is submitted and the server responds with an item, the view's success callback fires twice. It should fire exactly once per submission, including when the response completes without emitting an item, so the screen doesn't react to success twice.

The subscriber in CompanyServiceCommentPresenter calls mView!!.commentSuccess() in onNext and again in onComplete. The onComplete call exists so that a response that completes without an item still counts as success. But a normal response emits one item and then completes, so the view hears success twice. Removing the onComplete call would break the empty-completion case. Removing the onNext call would make success wait for completion and depend on the upstream always completing. Instead I keep a private flag on the anonymous CommonSubscriber. onNext sets it and reports success. onComplete still calls super.onComplete() and then reports success only when the flag is unset.

If the upstream ever emits several items, onNext would still report each one. That is probably not a case this request produces, but it is worth a look. The comment explaining the double call needs rewording to describe the new once-only behaviour. A test should cover two cases: one item followed by completion must yield a single commentSuccess, and a bare completion must also yield exactly one.